On the viewer's live screen, the chat input misbehaves. Tapping to comment hides the soft keyboard instead of opening it, and closing the input pops the keyboard up. Touches are also judged against the wrong view's size when deciding whether a tap is outside the send button, so taps near the button can be misread. The keyboard should follow the input bar, and the send-button check should use the button's own bounds.

Right now showChatInput calls hideKeyboard before making llInput visible and focusing editChat, and hideChatInput clears the text, hides llInput and then calls showKeyboard. The two calls are plainly swapped. The fix is to call showKeyboard when the input opens and hideKeyboard when it closes. The push screen's showChatInput and hideChatInput have the same swap and need the same correction, so both screens behave the same way.

In isOutsideSendView the top-left corner comes from tvSend.getLocationInWindow, but the width and height come from v, the touched view. That view may be editChat or some other TextView. The result is a rectangle with tvSend's origin and another view's size. Since the comment already says the position is taken from tvSend, the consistent choice is to use tvSend's width and height too, not v's size. That keeps the check tied to the send button whichever TextView is passed in. The v instanceof TextView guard stays as it is.

A test should probably check that the keyboard is requested when the input opens and dismissed when it closes. It should also check that a tap inside tvSend's bounds counts as inside even when the focused view is larger.